SearchViewModel and the search side-effect code use opaque lifecycle names, P_2.i(...) for the coroutine scope and a_2 as the base class. It is unclear what scope search jobs run in or what the class extends. They should use the standard ViewModel and viewModelScope names so readers can follow search cancellation and lifetime.

Today SearchViewModel extends androidx.lifecycle.a_2. Its search path launches SearchCoroutine through BuildersKt.launch on P_2.i(this) and stores the job in searchJob. SearchSideEffects also launches SearchEffectCoroutine and ClearEffectCoroutine on P_2.i(...). The names tell a reader nothing. From how they are used, a_2 is probably the ViewModel base class and P_2.i probably returns the ViewModel-bound coroutine scope, but I need to confirm that against the library before renaming. If P_2.i is something other than viewModelScope, the launched jobs would change lifetime. That matters for searchJob, which a later search() cancels through cancel(null).

I'm renaming rather than wrapping the old names in local helpers, because the real names are what maintainers expect. Every caller of P_2.i has to move in the same change, and I still need to check the files not yet updated. Launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) stay the same. A test should check that a second search cancels the previous searchJob and that jobs end when the ViewModel is cleared.